Other test classes need to drive the date field on the new-event form the same way NewEventActivityTest already does: open the field's picker and choose a date. Today those helpers are private to that one test class. Other tests should be able to reuse them rather than copy them.

NewEventActivityTest has two private static helpers. `picker` clicks a form field, idles, and looks up the resulting DialogFragment by tag. `pickDate` uses `picker` with the "com.fentalia.crosio.NewEventActivity.DATE_PICKER" tag, gets the DatePickerDialog and calls `updateDate` with a 1-based month converted to 0-based. A new test that fills in the new-event form needs exactly this. Because the helpers are private, the only way to reach them now is to duplicate them, and copies could drift, for example on the month offset or the tag.

I am dropping `private` on both so they become package-private. That is enough for tests in the same package, and it avoids a separate utility class or a move into AppTest for now. If callers show up in other packages, that choice needs a second look. Behaviour stays the same. The tests that will call these helpers still need to be written, and they should confirm the chosen date appears in the field.